When several calls of the same kind are made before the plugin has finished loading, only one of them gets through once the plugin is ready. For example, two purchases started during startup: the first reaches the plugin, while the second waits forever and its observer never hears back. The same is true for exit, init, login, re-login, the cert calls and the inner-event observer. Every parked call should reach the plugin after the single release that follows loading. Separately, the per-kind pending counts are changed from several threads without coordination, so a count can drift and lose calls.

Each deferred call in GPApiImpl bumps a slot in the plain `int pendingCounts[]` array, one slot per call kind. It then starts a thread that loops until that slot is above zero and `PluginManager` reports the method ready. The catch around the loop body suggests the thread blocks on its kind's queue, such as `buyQueue` or `loginQueue`, which is probably a `take()`. When the plugin loads, `releaseWaiters()` puts one token on every queue, and its comment says that wakes one waiter of each kind. The winner decrements the slot, closes the loading screen where that kind has one, and forwards the call.

This is the bug. One token per queue wakes exactly one thread. With two buys parked, the first wakes, sees the method ready and goes on. The second stays blocked on `buyQueue`, because nothing else ever adds a token. The count is also a problem. The caller thread does `pendingCounts[i]++` and the waiter thread does `pendingCounts[i]--` on a plain int array, so concurrent updates can be lost. Reads from the loop condition may not see fresh values either.

I'll fix the counting by switching the field to a final `AtomicIntegerArray` of eight slots. Increments become `incrementAndGet(i)` and the loop check becomes `get(i)`. For the wake-up I'll chain tokens. A waiter that passes its check calls `decrementAndGet(i)`, and if the result is still above zero it adds one token to its own queue before forwarding the call. That wakes the next waiter of the same kind, which checks readiness and in turn passes the token on while calls remain. I'll apply this to all eight kinds: buy, exit, initSdk, login, reLogin, setSDKInnerEventObserver, queryCertInfo and openCertWindow.

An obvious alternative is to have `releaseWaiters()` add as many tokens as each slot's count. It would then need to read eight counts at a moment when callers may still be adding to them. It would also hold more knowledge of every kind in one place. Chaining keeps the release as one token per queue. The decision to pass a token rests on `decrementAndGet`'s return value, which is exact for that thread. Making the whole block synchronized would also work, but it is heavier than needed for a counter shared between caller threads and waiter threads.

Edge cases. A token may land before the next waiter thread has reached its blocking point. A `LinkedBlockingQueue` keeps it, so that thread takes it straight away. A spare token is harmless, because whoever takes it re-checks readiness and goes back to waiting if the method still isn't ready. Each waiter in the chain still calls `closePluginActivity()` itself, just as it does now. The order in which parked calls reach the plugin is not guaranteed, and that stays as it is. I'll also update the field's doc comment to say the counts change atomically. The comment on `releaseWaiters()` should say that a waiter that goes on passes a token to the next waiter of its kind while calls are still pending.

The test should park two buys before the method is ready. Since the plugin can't load in the test environment, it will swap the manager's `api` for a recording proxy, add "buy" to `readyMethods`, and call `releaseWaiters()` once. It should then wait, with a timeout, until both payment objects have reached the proxy, and restore the manager in a finally block. Before this fix the second buy never arrives, so the wait times out.